When a page loads more images, its next-page link is recorded into `nextUrls` from the background thread that parses the page. Meanwhile the main thread reads that map and the image list. These unsynchronized accesses can corrupt the map or store the link under the wrong index. As a result, a later page can be skipped or loaded twice. Next-page links should be recorded reliably and keyed to the last image the page adds.

Right now the parsing code checks `nextUrls.containsValue` and calls `put` wherever the parse runs, which is probably a background scheduler. The key comes from `imageUrls.size() + tempImageUrls.size() - 1`. That reads `imageUrls` off the main thread, while the main thread reads `nextUrls` and appends to `imageUrls`. Wrapping the map in a synchronized or concurrent type would stop map corruption. It would not stop the size read from racing with an append, so the key could still be off.

So I post both the duplicate check and the `put` to the main looper. There they run alongside the other readers and writers. The result is probably delivered to the main thread after this post, so the key is computed before these images are appended. I need a final local copy, `nextUrl`, because `pageNextUrl` is reassigned. A test should check two things: the link is keyed at the new last-image index, and a page linking to itself is not queued again.